Several XML parsing loops in BusDataApi handle tags such as nodenm, routetp and nodeid with switch cases that call xpp.getText() and throw the result away. These cases do nothing and look like real handling, which misleads anyone reading the parser. The reader may think those fields are captured when they are not. The wanted outcome is that the dead branches disappear. Every tag the parsers actually use must still populate the same values, and parsing behaviour must not change. This is part of a wider cleanup of redundant code across the widget and station screens.

Each of the three parser loops switches on the current tag name and, for TEXT events, stores values into locals like sItemNodeId, sItemNodeOrd, sItemArrNo, sItemRouteNo and sItemIsLowFloor. Mixed in are cases for "nodenm", "routetp" and in two loops "nodeid". Each of these calls xpp.getText() and discards the return value before breaking. getText() reads the current text and should not advance the parser, so these branches have no effect. Falling through to no matching case gives exactly the same result: nothing is stored and the loop continues.

I am deleting those cases outright rather than commenting them out or keeping them as placeholders. Keeping them implies the data is used. If someone later needs nodenm, adding a real assignment is trivial. I also need to make sure the case before each deleted block still ends in a break. After the deletions, "nodeord" still breaks before "vehicletp" in the first loop, "routeno" breaks in the second, and "vehicletp" with its 저상 mapping still breaks before "arrprevstationcnt" in the third. I should also check that no default branch would now catch these tags and do something different. A quick look at the rest of each switch settles that.

Nothing else in the file needs to change. The related edits elsewhere are independent tidy-ups, such as varargs publishProgress calls and dropped findViewById casts. To confirm the change, a parsing test should feed sample XML that contains nodenm, routetp and nodeid elements. It should assert that the resulting value objects, including node id, order, route number and low-floor flag, come out the same as before.